The Koin module wiring for repositories and networking is split across several overlapping factory sets. ModuleFactoryLambda already has indexed entries for every repository, but the repository definitions are wired to a separate group of factories instead. ModuleFactoryLambda also returns an untyped value, so nothing at compile time checks that an entry builds the type it is registered for. I want each repository, the OkHttpClient, the Retrofit instance and the "Downloader" ApiService to come from one consistent, type-checked source. Nothing should change at runtime. This matters because a misnumbered entry today only fails when the app runs.

Right now defineRepositoryModule registers UserRepository, TagsRepository, DeviceRepository, NewsRepository, CommentRepository, AlertRepository, UserTagsRepository, ScreenerRepository and ImageDownloaderRepository through RepositoryFactories. The other repositories and use cases in the same function go through DataFactories. The networking module gets OkHttpClient and Retrofit from OkHttpClientFactory.INSTANCE and RetrofitFactory.INSTANCE, and the named "Downloader" ApiService comes from DownloaderFactory.INSTANCE. Meanwhile ModuleFactoryLambda's companion already holds entries at indices 0 through 8 for exactly those repositories. So two sets of definitions describe the same objects, and I have to keep both in step.

I want those registrations to point at ModuleFactoryLambda. The obstacle is that it extends Lambda<Any?> and implements Function2<Scope, ParametersHolder, Any?>, which cannot be handed to module.factory<UserRepository> as a typed definition. Making the class generic in T, so each companion entry declares its concrete implementation (UserRepositoryImpl, TagsRepositoryImpl, and so on), lets the compiler accept it. Because the function's return type is covariant, an entry typed as UserRepositoryImpl fits a factory<UserRepository> registration without casts at the call site. The index scheme itself stays. Its comment warns that renumbering silently builds a different type, and the type argument now at least documents what each index is meant to produce. I would rather not add yet another parallel factory object, because that keeps the duplication I am trying to remove.

For networking I move OkHttpClient, Retrofit and the downloader ApiService onto the new definitions. Those are ApiServiceFactory, OkHttpClientProvider and retrofitDefinition, which I still have to write in the other files. They keep the same scopes, single for all three, and the named("Downloader") qualifier stays on the ApiService. The Dns, HttpLoggingInterceptor and NetworkCheck definitions in defineNetworkModule, and the DataFactories-backed repositories in defineRepositoryModule, keep their current sources. I still need to check that the old RepositoryFactories and the old network factory objects have no other users before deleting them.

Several repository implementations need their constructor properties public instead of private. This covers UserRepositoryImpl, DeviceRepositoryImpl, CommentRepositoryImpl, NewsRepositoryImpl, ScreenerRepositoryImpl and a few others, along with some helpers like saveAccessDataToLocal. Probably the generated factory or related code reads them. The widened visibility is a side effect worth reviewing, not a goal. UserServiceImpl keeps imageDownloaderRepository private while its other dependencies become public, so I should confirm that split is intentional.

A test should start Koin with these modules and resolve each repository interface, asserting that the instance is the matching Impl class. That pins down the index-to-type mapping that renumbering would otherwise break silently. It should also resolve OkHttpClient, Retrofit and the "Downloader" ApiService and assert that each single returns the same instance on repeated gets. It should check that the named ApiService is a distinct definition from the default one. A Koin module check over the whole graph would catch any unresolved dependency introduced by the new definitions.